The beam renderer ends the beam short of where it should. When the sample count does not line up with the ring spacing, the trailing samples get no ring, so the drawn beam stops early. Even two samples yield only one ring. The beam should always reach its final sample.

Right now `strides` is ((samples.size() - 1) / STRIDE) + 1, which puts a ring at every STRIDE-th sample and drops whatever is left over. With STRIDE 4, nine samples give rings at 0, 4 and 8, which is fine. Ten samples also give three rings, so sample 9 is never reached. Two samples, which the early return allows, give (1 / 4) + 1 = 1 ring, which can't form a tube at all. The fix is to round the division up, using ((samples.size() + STRIDE - 2) / STRIDE) + 1. That leaves exact fits unchanged (9 still gives 3, 5 still gives 2) and adds one ring whenever there is a remainder, so 10 gives 4 and 2 gives 2.

That extra ring would index sample 12 for ten samples, out of range. I still need to check how the ring-filling loop maps a ring to a sample, and clamp the last one to samples.size() - 1. Tests should pin the ring count for sizes 2, 5, 9 and 10, and check that the final ring sits on the last sample.